The profile fragment is full of small code-quality warnings: a static factory method is called through a local variable instead of its class, and some explicit casts add nothing. They clutter the code and hide real warnings from the IDE and lint. Please clean these spots up without changing behaviour. The profile background height, the camera image upload, and the multipart customer number and session key must all work exactly as they do now.

In the profile image background setup, the height is computed as `ratio.valueOf(params.width * ratio).intValue()`. `valueOf` is static, so calling it on the `ratio` instance is misleading. It reads as if it depends on `ratio`'s value, and lint flags it. Writing `Double.valueOf(...)` keeps the same result: width times ratio, truncated by `intValue()`. The surrounding try/catch still skips `setLayoutParams` if the string fails to parse. Elsewhere in the file, `(Bitmap) extras.getParcelable("data")` casts a generic return that is probably already inferred from `uploadImage`'s Bitmap parameter. The `(String)` casts on `AppUtils.getCustomerParams().get("CUSTNO")` and `"SESSIONKEY"` look redundant if that map is typed with String values. Several other fragments get the same kind of tidy-up at the same time.

The risk is overload resolution, not runtime behaviour. Before dropping the String casts I still need to confirm the declared return type of `getCustomerParams()`. If it were a raw or Object-valued map, `RequestBody.create` could bind to a different overload or fail to compile. The same applies to whether `getParcelable` is generic in the compile SDK used here. Nothing else needs to change. A test should pin down that the computed height equals the truncated product for a known width and ratio. It should also check that the multipart parts carry the customer number and session key as plain text.